The admin screen's code has picked up a lot of clutter. There are leftover locals nobody reads, placeholder views that are built and thrown away, casts that are no longer needed, and a date routine that shuffles values through temporary variables under a confusing comment. The weekly-limit and minimum-debit values are typed as bare numbers in two reset paths, so they can drift from the values the rest of the app uses. I want this screen tidied so it is easier to read and maintain. What it shows and what it writes to the database must not change.

AdminFragment has three jobs. It builds the pending-transactions table, it builds the feedback table, and it resets per-user weekly data. Both table builders compute headerLargeFonstSize and a DecimalFormat df that they never use. On the header pass (i == -1), each builder also creates a throwaway TextView called dummy with empty text. The dummy is never added to any row. Both row click listeners cast the clicked view to a TableRow named tr and then ignore it. completeTransaction, or whatever the method that marks history "completed" is called, allocates a RedeemHistory named redeemHistory2 and never touches it. None of this affects behaviour. It just makes the real logic harder to find.

The leaderboard-reset path and resetWeeklyLimit both hard-code 40 for the weekly limit, and the leaderboard-reset path also hard-codes 500000 for the minimum debit. Those are app-wide rules, so the project's shared constants should own them. I'll use CalculateAndEarnConstants.QUESTION_LIMIT and CalculateAndEarnConstants.MINIMUM_TO_DEBIT. Before relying on them, I need to confirm they hold exactly 40 and 500000. If they don't, this stops being a refactor and quietly changes what gets written to Firebase. The comment above the leaderboard reset still names 40 and 500000, so the constants have to agree with it.

In check(), the computed dates go through locals named prev2Fri, prev2Sat1 and prevSat1 before reaching the fields. A comment then has to explain why "prev2Fri" ends up in prevFri. I'll assign straight into prevFri, prev2Sat and prevSat as the calendar moves, and drop that comment. The order has to stay exactly the same, because each step mutates c1. After currentFri, the sequence is minus seven days for prevFri, then minus six for prev2Sat, then plus seven for prevSat. If the order changes, the cycle strings compared against stored cycleEnd values would be wrong.

There are also smaller cleanups. The (TableLayout) cast on findViewById can go, since the generic signature infers the type. That needs the compile SDK to be 26 or higher, which I should confirm, though the other fragments are getting the same treatment. String.valueOf inside the title concatenation is redundant, so the action bar title stays "Pending Transactions: (N)". The two "(4) Create Main Row" banner comments are orphaned section markers and can go. Once df is gone, the DecimalFormat import is unused.

For edge cases, I need to check that constructing RedeemHistory has no side effects before I delete that allocation. It is probably a plain entity. The header row must still render the same. The discarded dummy view was never added to the layout, so removing it can't change the header. The mainRow ids stay at i + 1 and refIdMap handling is untouched. The same cleanup pattern is being applied in AllFeeds, Winner and LeaderBoardFragment, so the project ends up consistent.

There is little pure logic to test here. Any test should pin down three things. First, after the leaderboard reset, every user has weeklyLimit 40, minimumToDebit 500000 and totalEarnedInWeek 0, and the top ten get their bonus. Second, resetWeeklyLimit sets every user to 40. Third, for a fixed "today", check() produces the same currentFri, prevFri, prev2Sat and prevSat strings as it does now. A quick manual pass over both admin tables and the title count would cover the UI side.